The home widget's data-building and tap-handling code uses local names that hide what the values are. `darkC` holds the dark colour map, and `shim` holds whether the system is in night mode. `openActivity` holds whichever tap route was decided, which is not always an activity, and `i2` is the stop intent. The comments repeat these names, so anyone reading them has to look up what each one means. Rename these locals so each name says what the value is, and keep the comments in line. Widget behaviour must stay exactly the same.

Building the widget data produces two colour maps. One is `light`. The other is currently `darkC`: for each key in DEFAULT_COLORS it takes the stored "dark_" value, then the "color_" value when the palette is a night one, then the night resource colour. Next comes a boolean, `shim`, which is true when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Then `openActivity` is set from QuickConnect.decide(ctx, TAG, false) and picks one of three PendingIntents by request code. All of these go into Data, and the comment before that call spells out that `shim` becomes Data.isNight. In the tap handler, the Stop branch builds `i2` with the "com.keqdis.vpn.STOP" action. It tries startService and falls back to stopService with that same intent.

None of these names matches its value. `shim` suggests a compatibility layer, but the value is the system night flag. `openActivity` is misleading because the Data parameter it fills is `tap`, and the open-the-app intent is a separate argument, `open`, built with request code 4. `darkC` is just an abbreviation. I'll rename them to `dark`, `systemNight`, `tap` and `stopIntent`. `dark` sits next to `light` and lines up with the comment about the light map. `systemNight` is clearer than `isNight` because a local `isNight` already exists and means whether the current palette is a night one. Reusing that name would shadow it or clash with it. Naming the tap value `tap` makes the argument read `tap = tap`, which shows the mapping directly.

There is one scoping point. The handler already binds `val tap` in its `when` subject, but that is a different function from the render-time builder, so the new local does not collide with it. I also have to rewrite the comment before the Data call so it names `systemNight` rather than `shim`, or it will point to a variable that no longer exists. Anything that still refers to the old names, such as the first argument in the fallback lambda, has to be updated in the same edit. The other files getting parameter renames in the same pass do not affect this one.

Nothing about behaviour changes: the conditions, request codes, flags and argument order into Data all stay the same. A test only needs to pin that down. The built Data should carry the dark map, the night flag from uiMode, and the tap intent for each QuickConnect.Tap result exactly as before. A Stop tap should still send the STOP action to KeqdisVpnService.